Every network call and every screen handler that reads its reply use bare integer request codes, for example 16 for the change-password reply. Nothing ties a sender to its receiver, so a mistyped or reused number quietly sends a reply to the wrong branch. Each code should have a readable name shared by both sides.

Right now ChangePasswrodActivity's handler switches on msg.what and treats case 16 as the change-password reply. It casts msg.obj to BaseEntity, closes the screen on success, shows the server's error on failure and ignores a null. The number 16 has to match whatever HttpResult passes to httpPost or httpGet for that request, and only convention keeps them in sync. The same pattern runs through login (2), reset pay password (25), feedback list (17) and the rest.

Renumbering is not the aim. I want one shared set of named int constants in the http package, used by HttpResult and by every handler. They must be compile-time constants, or the switch labels will not compile. An enum would push changes through the Message plumbing, so I am keeping ints. Each constant must keep its old value, so the mapping to CHANGE_PASSWORD and the others needs checking against the existing literals. Beyond the files already in hand, other handlers probably still use bare numbers and need the same change. A useful check is that every constant's value is unique and unchanged.